The topic detail screen does not line up with the libraries and shared helpers it depends on. It refers to a pager adapter base class, an app-bar offset listener and a RecyclerView scroll listener by unclear short names instead of their real AndroidX and Material types. Its log calls and analytics calls also use member names that no longer match the shared base fragment and reporting helper. The screen should build against the real APIs and keep its current behaviour: the same pages, the same scroll handling and the same analytics events with the same parameters.

Right now TopicFragment extends BaseFragment and implements View.OnClickListener plus something typed as AppBarLayout.c_2. Its inner TopicPagerAdapter extends h_2, which is imported from androidx.fragment.app. The protected scrollListener is declared as RecyclerView.n_2. The logging calls in onCreateView, onActivityCreated, onOffsetChanged and the stay-time path all pass TAG. The exposure and publish-click events go through ReportUtils.report. The stay-time event uses ReportUtils.reportWithExtra.

The short names are unclear, and they don't match the public library surface. Each one has an obvious real counterpart. The adapter takes a FragmentManager and a List<Fragment> and serves pages from that fixed list, which is exactly the FragmentPagerAdapter contract. The fragment already implements onOffsetChanged with a verticalOffset, which is AppBarLayout.OnOffsetChangedListener. The empty anonymous scroll listener is RecyclerView.OnScrollListener. On the helper side, UserFragment is moving its ReportUtils.report calls to reportCommEvent in the same sweep, so the comm-event entry point probably now goes by that name. The logger tag inherited from BaseFragment is probably spelled tag rather than TAG, but I still need to confirm that field in the base class.

I'll point every reference at the real type or member and not touch anything else. The code hints at one alternative: keep the odd names and add local aliases or thin subclasses. That would hide the real contracts. AppBarLayout's listener registration expects the genuine interface type, and the ViewPager expects a genuine PagerAdapter. Aliases would also leave the next reader with the same puzzle. Renaming keeps the call sites honest and the behaviour identical.

The part that needs care is the analytics calls. The argument lists must stay exactly as they are. The exposure event is "mood", null, "huatidetailPage", null, "expose", then two nulls, then String.valueOf(topicId), then four nulls. The publish click is the same except it uses "PostBtn" and "clickwriteFeed". Both calls pass twelve arguments, while UserFragment's reportCommEvent calls pass fourteen. So I need to check that ReportUtils actually offers an overload matching the twelve-argument form with the same parameter meanings, and doesn't quietly shift positions. The staytime call stays on reportWithExtra. The early returns for a missing topicId (Integer.MIN_VALUE) and their QAPM end markers stay as they are. So do the Logger.isDebugEnabled guards.

Beyond this file, UserFragment's FeedsPagerAdapter and its reporting calls get the same treatment. Any other screen that still imports h_2 or uses the other short types needs a look too, or the build will keep failing elsewhere. BaseRecyclerAdapter is gaining a footer and an item-click listener in the same change set. That doesn't affect this fragment directly, but I should make sure nothing here depends on its item count.

A test should pin down a few things. The fragment compiles against the real types. TopicPagerAdapter's getCount and getItem reflect the supplied list by position. The fragment can be registered as an app-bar offset listener. A captured reporting call from the exposure and from the publish click carries the same action names, page id and topicId in the same slots as before. With debug logging off, onOffsetChanged and the stay-time path log nothing.